The parked-car reset step, and its sibling parking coroutines, are written against a private set of coroutine wrapper types (a task scope, a completion handle, a suspend-task base, a two-argument callback, a void value and a notice helper) rather than the real Kotlin coroutine runtime. Those wrappers are being retired, so these classes will not compile or launch. The reset should run as an ordinary coroutine on a standard scope. It should still confirm with the "Parked car info reset!" snackbar and then reload the parked-car screen.

Right now `ResetParkingInfoCoroutine` extends `SuspendTask` and implements `BiCallback`. Its `invoke` casts its arguments to `TaskScope` and `Completion`, then calls `create(cont, s)` with the continuation first. It then runs `execute(VoidValue.INSTANCE)` on the fresh instance. `execute` reads `car.binding`, builds a `Notice` over the layout with the reset message and length -1, and shows it. It then calls `car.onResume()` directly to rerun the screen's reload logic, and returns `VoidValue.INSTANCE`. Nothing here suspends.

The wrapper layer is going away across the parking screens, so this class has to sit directly on `SuspendLambda` and `Function2<Object, Object, Object>`. The runtime's `create` takes the scope object first and the `Continuation` second, which is the reverse of the current override. Both the override and the call inside `invoke` have to flip, or the `@Override` annotations will not compile. `execute` becomes `invokeSuspend`, and `VoidValue` becomes `Unit`. I keep the hand-written `invoke` and `create` instead of folding the body into a launched lambda, because the sibling coroutines use this same shape. Keeping them uniform makes the migration easy to review.

The snackbar helper changes as well. The type that remains is `o4.i`, with a static `f` taking the same layout, message and length, and an instance `g` that shows it. The short names are unclear, so I'll check that `f` and `g` really mean make and show before relying on them. The message text, the -1 length and the direct `onResume()` call stay as they are. `invoke` still discards what `invokeSuspend` returns and hands back `Unit`. That is fine because there is no suspension point, so no suspended marker can come back.

The sibling files need the same treatment: `ParkedCarDisplayCoroutine`, `AddressDisplayCoroutine` and `TrackParkingNavigation`. Some of them also pick up renamed binding fields or accessors, such as `getParkedCar()`, which I'll verify against their bindings. A test should launch the reset on a real scope. It should assert that the snackbar shows "Parked car info reset!" and that `onResume` runs once. It should also check that `create` returns a new instance holding the same `car`.